The spot-the-difference animation layer is still tied to the old shared framework packages. It takes its puzzle event types from a framework model package and its click guard and thread helpers from a framework utils package. The rest of the app is moving to app-local utilities, and those old packages are going away. This file needs to compile against the app's own utility and game types. Its behaviour should not change: cleanup still runs after animations, the hint effect still ends after five seconds, and the miss vibration still respects the cooldown.

Right now the animation layer imports HintEvent and SelectionEvent as nested types of a framework PuzzleEvents model. It imports ClickGuard and ThreadUtils from a framework base utils package. It calls ThreadUtils.post to defer cleanup out of animator end callbacks, and ThreadUtils.postDelayed(5000, ...) to stop particles after the hint effect. It checks hintCooldown.isReady() before vibrating on a miss. All of these names belong to the framework API. Once the app's own utilities replace that API, the file stops compiling.

The fix is a package and name migration. The event types now live as nested types on SpotDiffGame in app.game.spotdiff, so I import them from there. ClickGuard and ThreadUtils come from app.util. The app-local ThreadUtils calls the immediate post runOnUiThread and the delayed post runDelayed, taking the delay first. The app-local ClickGuard exposes canClick() as its readiness check. The sibling animation layer and the downloading view are moving to these same names, with canClick, runDelayed and app.util imports. That tells me this is one consistent API, not something I should invent per file.

I could keep small adapter shims under the old package names so callers stay untouched. But the point is to drop the framework packages, and the other views are already being rewritten directly. Shims would only postpone the same edit.

The one thing to watch is meaning. The code comments say cleanup is posted on purpose rather than run inside the animator's end callback. The hint target runnable also relies on posting so layout finishes before the view is measured. So runOnUiThread has to queue the runnable even when the caller is already on the UI thread. If it runs inline on the main thread, like Android's Activity.runOnUiThread, the hint position could be read before layout. That needs a look in app.util.ThreadUtils before I rely on it. runDelayed must take milliseconds with the same argument order, so the 5000 ms particle lifetime still lines up with onPositive. canClick() must be a pure query. If it records a click or starts a cooldown, calling it in the miss path would change throttling for later hints.

A test should pin down three things. After a miss animation ends, clearMissMark runs on a later loop pass, not synchronously. The hint callback's onNegative fires first and onPositive fires only after the 5000 ms delay. Vibration on a miss depends on hintCooldown.canClick() without consuming the guard.